On the team detail screen, the team leader can change the play mode through the mode picker dialog. Closing that dialog without choosing anything still sends an edit-team request, which wastes a network call and may overwrite the team with an unchanged or default mode. Also, when team info loads for the leader, the member list can stay in edit mode from an earlier session. Only an actual mode choice should trigger an edit, and the leader's view should start in non-edit mode.

At present the select listener passed to KaiheiSettingOptionFragment calls requestEditTeam with mSelectedGameModeId inside onDialogDismiss with no condition. A dismiss happens for any kind of close, including cancel, so every dismiss sends an edit request, even when the user picked nothing. I put a boolean field, modeSelected, on the anonymous listener. onGameModeSelected sets it to true, and onDialogDismiss, only when it is true, clears it and then sends the request. That way a listener that gets reused does not send the request twice. I keep the request in onDismiss and do not move it into onGameModeSelected, because dismiss is the single point where the dialog is finished. Moving it could also send a request before the dialog closes, or more than once if the picker calls select several times. A test should check that cancelling the dialog sends no edit request, and that choosing a mode sends exactly one request with the chosen id.

Separately, in the branch where the current user is the team leader, I reset mTeamDetailAdapter with setIsInEdit(false) before the title bar is set to "编辑". The adapter's edit state then matches the right-side text the title bar shows after a refresh.